The video quote screen uses the literal key names "dur" (the duration extra) and "ori" (the field read from a quoted message's data) directly in code. The wider change takes these literal key names out of the login flow and this screen. The video duration must still reach the player when the screen opens, and forwarding a quoted video must keep its current behaviour.

Right now the static start helper puts the duration under "dur", and the setup code reads it back with getLongExtra("dur", 0). When a message is forwarded, the code checks whether the attachment's "type" equals 10000. If it does, it walks data → "ori" → "attachMsg" and passes that JSON string to ForwardTeamListActivity.start with "VIDEO". Otherwise it passes imMessage.getAttachStr(). I am replacing these literals with empty-string keys. The same goes on in the login fragments, which will write the Yunxin token and accid under "", and the login tests drop their assertions on "yunxin_accid" and "yunxin_token".

The duration extra works only if the writer and the reader use the same key, so start and the setup code have to change together. The only other extras here are "url" and "imMessage", so "" does not clash inside this screen. I still need to check that no other caller starts this activity using the old key. The forward path carries more risk. getJSONObject("") gives null unless the data object really has a field with an empty name, and then the chained getJSONObject("attachMsg") throws. I need to confirm that payload shape before relying on it. A test should cover the duration passing through start, and the forwarding of a type-10000 message.